The code is littered with redundant casts. The worst are explicit casts placed in front of Class.cast() calls, which already return the target type, and primitive widening casts that change nothing. They make the view lookups noisy and trigger compiler and IDE "redundant cast" warnings. The casts should go without any change in behaviour.

In FeedBabyHandler the RecyclerView for R.id.feeding and the ImageView for R.id.toggle_food_items are fetched with RecyclerView.class.cast(...) or ImageView.class.cast(...). Each call then has a cast to the same type in front of it. Class<T>.cast returns T, so the outer cast adds nothing. It is only noise that tools flag, and it happens twice for the same RecyclerView, once in the setup code and once in updateAdapter(). I'm dropping only the outer cast and keeping the Class.cast call. That way a wrong view type still fails with a ClassCastException at the same point, and null still passes through unchanged, so behaviour stays identical.

The same pattern shows up across the project, so I'm cleaning it consistently. This covers RattleHandler, PureeFeeding, CollapseButtonListener, AutoTemperatureHandler and CurveLineHandler. It also covers a redundant (View) cast on inflate() and the (double) casts in PureeFeeding. Those products still go through (double) arithmetic, probably because left and top are doubles. I'm leaving alone the plain casts on findViewById results that don't go through Class.cast. A test isn't really needed beyond a compile, plus a check that the feeding screen, the collapse toggle and the adapter refresh still work.